The PlaceholderAPI expansion that serves island ranking points uses cryptic one-letter and two-letter local names (i, pp). Readers struggle to follow it. It should read clearly, alongside other naming cleanups happening across the project, with the placeholder output kept exactly as it is.

In the request handler, the expansion looks up the player's Island, returns an empty string if there is no island or the owner's UUID is null, then fetches the owner's playerPointClass. It answers "accumulated" or "daily" with a comma-formatted value and returns an empty string for anything else. Both locals are named i and pp, which says nothing about what they hold. I'll rename them to island and playerPoint. The null checks, the switch and the getComma calls stay exactly as they are. I'm not touching the odd class names themselves, because that would ripple into registration and other callers.

Elsewhere the same cleanup fixes misspelled helper names. The tests now call DataBase64.ObjectToData and Function.resetDailyPoint, so every caller of the old names needs updating and needs to compile. This rename doesn't change behaviour, so the existing tests are enough. The placeholder should still return "" when there is no island or no point record, and the formatted numbers otherwise.